The flag that puts the screens into their "disconnected" mode has misleading names. Calling setConnected(true) shows the red "disconnected" status and swaps in Connect and Cancel soft keys, and isBusy really means "we are disconnected". Callers easily pass the wrong value or misread the guards. I want the names to say what the state means, with no change in behaviour.

Right now MainController keeps a private boolean called connecting. When it is true, updateSoftKeys replaces every screen's keys with Connect (55) and Cancel (56), and the status bar shows %TXT_DISCONNECTED% in red. The setter is named setConnected, though passing true marks the app as disconnected. The getter is isBusy, and the other controller uses it to stop chat actions and message events while the link is down. Both names say the opposite of the state, or leave it vague.

I could flip the meaning to a real "connected" flag. That would mean inverting every argument and every condition, which is easy to get wrong. A rename to disconnected, setDisconnected and isDisconnected keeps every boolean value and every branch as it is: true still sets the status text before the flag, and false clears the flag before blanking the text. The callers change with it. The handlers for commands 55 and 56 pass false, the answer-6 path passes true, and the two chat guards switch to isDisconnected. That answer-6 path has a comment saying it "keeps the app shown as connected", which probably needs a second look now that the call reads as setDisconnected(true).

A test should pin down a few things. setDisconnected(true) sets the red status text, shows Connect and Cancel, and makes isDisconnected return true. Passing false clears the text and brings back the normal keys. Chat actions stay suppressed while the app is disconnected.